Several helpers in the phone-number utilities and the SIP/telecom code have names that mislead readers. A numeric check is named as though it did something more than test "is this numeric". The flag and region lookups rebind a local over the `phoneNumber` parameter and work on a vaguely named intermediate string. The contact-matching alternatives are numbered rather than described. A function that returns a formatted phone number is called as if it returned contacts. This is a naming-only cleanup. Behaviour must not change, and the code should read correctly for the next person who touches number handling.

In the utilities class, `toRussianNumber` asks `isNumericToX` whether the string parses with `toDoubleOrNull`. The "ToX" suffix means nothing I can work out, and the check only tests that the string is numeric, so `isNumeric` is the honest name. The two number lookups, the display-country one and `getFlagResourceId`, share a pattern. They copy the `phoneNumber` parameter into `iterNumber`, strip a leading "00", prefix "+" when it is missing, and then declare a new `val phoneNumber` holding the parse result. That new value shadows the parameter inside the function, so the same name refers to a String at the top and to a parsed object further down. That is easy to misread and is exactly where a later edit could grab the wrong one. I'll call the normalized string `internationalNumber` and the parse result `parsedNumber`. The control flow stays identical: the length guard under 6, the "00" strip, the "+" prefix, the try/catch that yields null, and the null checks on region and, in the display-country lookup, type.

The same lack of clarity shows up in the callers. In `SipManagerUtils`, `altNumber1`, `altNumber2` and `altNumber3` hide what each variant is. The first puts "+" in front of a number that starts with "7". The second swaps a leading "7" for "8". The third swaps a leading "+7" for "8". Naming them `plusPrefixedNumber`, `eightPrefixedNumber` and `plusSevenAsEight` lets the comparison line read as documentation. The comparisons and their order stay the same. I'm not touching the logic here, even though it is worth a separate look: the contact side keeps digits only, so a "+"-prefixed candidate can probably never match.

`getContacts(address)` returns the number taken from the SIP URI, the text between the last "sip:" and the last "@", cut at the first "*", and then formatted. So `getFormattedPhoneNumber` fits. Renaming a public function means every caller has to move with it. `TelecomHelper.prepareBundle` is one of them, and its local `sipAddress` becomes `phoneNumber` for the same reason. I still need a project-wide search for other callers. In `SipViewModel`, the injected `getViewNativeValueUseCase` has type `GetIsNativeCallingViewUseCase`, so I'm aligning the property name with its type. Constructor parameter names can matter if anything constructs the view model with named arguments, and that is worth checking.

Since nothing should change in behaviour, tests should pin down the existing outputs. An "8…" number becomes "7…" after cleaning. Inputs starting "00" and bare digits resolve to the same region and flag as the "+" form. Inputs shorter than 6 characters return null. The "7", "+7" and "8" contact-matching cases still match. `getFormattedPhoneNumber` gives the same result the old function gave for "sip:101*5@host".